Each route's content holder builds its own composable and pulls the view model itself through hiltViewModel and the nav back-stack entry. The corporate account route should instead point at the screen content already defined in the UI tree, so wiring lives in one place.

Right now CorporateAccountContent.instance is a typed lambda, a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. It calls AppScreens.CorporateAccountScreen with a hiltViewModel<CorporateAccountViewModel>(), and it passes currentComposer and two zero arguments by hand. That ties this holder to Compose navigation, to Hilt and to the screen's internal calling form. The screen content already exists in the tree as app.ui.corporateaccount.CorporateAccountPreview, so the holder should just reference that object and drop those imports. I'll type instance as Any, the same as the sibling holders for dialogs and sheets, so every route has one shape whatever its scope receiver is. I'm keeping @JvmField and the object name, since callers reach instance through them.

The catch is that whoever registers the route now gets an Any and not a callable lambda. That registration code probably needs a look, to check it casts or dispatches on the referenced object correctly. A test should pin down two things. First, that corporateAccountRoute resolves to CorporateAccountPreview. Second, that the screen still gets its view model when rendered.